The vehicle input classes, MsiServiceInput among them, wrap their fields in a project-local optional type imported from the api package, named Optional2. The serialization adapters that write these inputs, meanwhile, are moving to Apollo's Adapter, JsonWriter and Optional API and check for Optional.Present. The two sides need to speak the same optional type. If they don't, the presence checks won't match and the inputs won't line up with the adapters. Every input field should keep its current meaning: absent by default, and an explicit null only when a caller wraps null.

Right now MsiServiceInput declares sixteen properties, all typed Optional2<T?> with a default of Optional2.Absent. Optional2 is imported from api, and nothing else in the file depends on it. The neighbouring inputs, MsiOtherInfoInput and MsiAdditionalDataInput, follow the same pattern. The adapter side, for example ServiceBookAdapter, is being rewritten against com.apollographql.apollo3.api. It checks `value.x is Optional.Present` and writes through NullableBooleanAdapter.present() and similar calls. Those checks only make sense if the input fields really hold Apollo's Optional. So the input classes have to switch too.

The root cause is that these inputs were built on a parallel optional type rather than the Optional used by Apollo's present() adapters. I could keep Optional2 and add conversion functions at each adapter call site. That would mean converting in every `if` block in every adapter, and two near-identical types would stay in the codebase. Changing the field types at the source is simpler. The class stays a plain data class, field names and KDoc comments stay the same, and only the import and the type and default on each field change. I'll switch the import to com.apollographql.apollo3.api.Optional and replace each Optional2<...> and Optional2.Absent with Optional<...> and Optional.Absent.

I need to keep the element and enum types exactly as they are. serviceBook stays ServiceBookType2?, serviceBookImages stays List<VehicleImageInput?>?, and serviceBookAppointments stays ServiceBookAppointmentsEnum?. Only the wrapper changes. Nullability inside the wrapper matters for the Absent-versus-null distinction. Absent means the field is left out, while Optional.Present(null) sends an explicit null, and the adapters only write fields that are Present.

The class has no custom serialization, so other code has to change with it. Every call site that builds MsiServiceInput with Optional2.Present(...) or similar needs to use Apollo's Optional. That probably includes Optional.presentIfNotNull or Optional.Present. Whatever adapter serializes MsiServiceInput must also check Optional.Present, and its field list and wrapper chain need a look. Other inputs still importing api.Optional2 should move in the same pass, and once nothing references Optional2 it can probably be deleted.

A test should serialize an MsiServiceInput through its adapter in a few cases. With all defaults, the output should be an empty object. With one field set to Optional.Present(null), that field should be written as an explicit null. With lastServiceMileage and serviceBookImages set to real values, they should appear with the right shape. That would pin down both the default semantics and the match between the input type and the adapter's presence checks.